The class in the achievements package that wraps the app's default SharedPreferences is named ActivityDataSource, though it holds no activity data. It only reads settings such as the selected category, dark mode and the ad-free flag. The misleading name makes the DI component, the view models, the ad controller and the tests harder to read. It should carry a name that says it is the app's preferences.

In the DI component, getAppDataProvider opens the package-named "_preferences" file in mode 0, checks it is not null and wraps it in a fresh ActivityDataSource on every call. getDataRepository then passes that into a kind 3 AppContext, and activityDataSource() just forwards. Callers use the wrapper through getCategory() or its preferences field. SplashViewModel and InterstitialController cast AppContext.dependency to it. I am renaming the type to AppPreferences rather than adding a new wrapper beside it, because a second class would leave two names for the same thing.

Behaviour must not change. The same file name, the same mode and no caching between calls. I am leaving the method names getAppDataProvider and activityDataSource as they are, because view-model and application code call them by those names. Every import and cast has to follow, including AppContext's constructor and its kind comment, ProgressLoadTask, SplashViewModel, InterstitialController, QuestionsRepository and the two test fixtures. I should probably also search for casts in files I haven't opened yet. A test should check that getDataRepository still yields an AppContext whose dependency is an AppPreferences reading the right preferences file.